The test suite waits for background work in several places, and each one does it differently. There are hand-rolled loops that step the main looper and sleep, fixed sleeps, and private "run until" helpers, each with its own timeout, step and failure message. These waits should all go through one shared wait so they behave alike, fail the same way on timeout, and stay easy to maintain.

In this home-modules test, two places wait with an inline loop. The first waits for the live card to show "Hot" and hide the play button. The second waits for the media session to reach STATE_PLAYING. Each loop runs up to 3000 turns, idles the main looper's clock 1 ms per turn and sleeps 2 ms between turns. When the loop runs out it falls through silently, and the assertions after it fail with a less clear message. TestHost.await already exists, but it only calls idle(), which runs the work due now and never moves the clock. Delayed posts such as the player's metadata or state updates would then never fire.

So I am giving TestHost.await a step in milliseconds. With 0 it does a plain idle, and the old one-argument form delegates to that. It fails with "timed out" after 10 s. Here I call it with a step of 1 and pass the positive form of each condition. TestHost has to become public so that tests in other packages can use it, and the Firebase and content-server helpers move onto it as well. A test should show that a wait whose condition never holds fails rather than passing through.